The add/edit medicine screen no longer lines up with its presenter. The activity still calls the presenter by its older names for starting the page, opening the dose picker for a period, clearing a period's dose, saving, setting the chosen medicine, loading an existing entry and reading the entry id. The record shortcut calls yet another save name. The screen should talk to the presenter through its current method names, with both confirm paths reaching the same save action. Behaviour should not change: same periods, same clearing order, same "no entry" rule, same reload on refresh.

The activity builds a MedicineAddPresenterImpl from the view model, diary id and diary date, then starts it. From there, every user action goes through the presenter. Tapping one of the four period rows (ll_morning, ll_nooning, ll_evening, ll_night) sets selectedPeriod to 1–4 and asks the presenter to select that period. Tapping one of the rl_* rows first resets that row's icon and result text through clearSelectedPeriod, then asks the presenter to clear that period. tv_confirm calls save(). The EventBus handler passes the chosen medicine's type and id to setMedicine. Edit mode and refreshView call loadDiary and read getDiaryId.

The presenter's vocabulary has moved on to naming the things themselves: initPage, showDosePicker, clearDose, submitMedicine, setBrandIds, loadMedicineDetail and getMedicineId. The activity still uses the old names, so it no longer agrees with the type it holds. There is also a quieter inconsistency. The confirm button calls save(), while the record click listener calls submit(). Those are two names for what should be one action. I want both to call submitMedicine so there is a single save entry point.

I am doing a straight rename at the call sites rather than adding forwarding methods with the old names to the presenter. Aliases would keep two vocabularies alive and would hide the save/submit split instead of removing it. The new picker-selection listener already calls setDose(selectedPeriod, option1, option2). That only reads correctly if showDosePicker was handed the same selectedPeriod just before, and the renamed click paths keep that order.

Behaviour must be exactly preserved. On the ll_* rows, selectedPeriod is still assigned before the presenter call, so a picker callback lands on the right period. On the rl_* rows, the view reset still happens before clearDose, and selectedPeriod is deliberately left at its last value. The EventBus handler still updates the medicine name text whatever the URL, and only touches the icon when imgurl is not empty. In refreshView, an empty id or the literal "0" still shows the empty-state view, and any other id still reloads on every refresh. I am keeping the log message text "diaryId=" as it is. The log line is cosmetic, and changing it buys nothing.

Beyond this file, the record click listener needs the same rename to submitMedicine. The presenter interface and its implementation probably carry the new names already or change alongside this. I still need to check that nothing else, such as other listeners or tests, calls start, selectPeriod, clearPeriod, save, submit, setMedicine, loadDiary or getDiaryId on this presenter.

A test should check these things. Each ll_* row should open the dose picker with periods 1 through 4. A picker selection after that should store the dose against that same period. Each rl_* row should clear its own row's view and call clearDose with the matching number. Both tv_confirm and the record listener should end up in submitMedicine. refreshView should show the empty view for an empty id and for "0", and should load the medicine detail for any other id.